In the template screens, a number too large for an int crashes the app. This happens when it is typed as a folder weight, as a task weight, or as a counter's maximum value. Instead, it should be refused the same way 0 is. The weight dialogs should stay open with their usual "minimum 1" message. A huge maximum should count as no maximum, so saving still says "Maximum value of counter is missing". Separately, when an existing template task is edited and only its weight or maximum is changed, pressing back leaves without asking. It should ask, as it does for other edits. The template tests should cover all of this.

Today the folder dialog in TemplateTaskFragment checks for empty text first and then calls Integer.parseInt on the weight. The counter-maximum dialog in NewTemplateTaskActivity maps empty text to "0" and then parses. The weight dialog in the same activity also tests for "" and then parses. In each case a value like "99999999999" passes the empty check and reaches parseInt, which throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes instead of showing a message. The empty check only guards against the empty string, not against overflow.

The cleanest fix is to parse inside a try block and treat a NumberFormatException as 0. The existing "below 1" rule then rejects the weight with the same toast and keeps the dialog open. For the maximum, 0 already means "missing" to the save handler. One alternative is to cap the input length or switch to Long. That would add a second rule beside the one that already exists, so reading bad input as 0 keeps one path for every invalid entry. The maximum view should then show the parsed value rather than the raw text. That way it never displays a number that was not stored.

The back-press check builds dataChanged from the parent position, name and type only. It compares the parent position twice and never looks at weight or maxValue. As a result, an edit that touches only those fields slips through without the confirm dialog. I want to compare weight and maxValue against currentTask's stored weight and value max as well. This only matters for existing tasks, because a new task (templateTaskId null) always asks.

In TemplatesTest, the folder part should type the oversized weight and press positive. It should then assert that the latest toast is "Task weight should be minimum 1" and that the dialog is still showing, before going on with "2". For the counter, it should enter the huge maximum through the focused EditText of the latest dialog and then press done. It should assert "Maximum value of counter is missing" and that the form is not finishing. In the weight dialog of the edit form, after the "0" case, a huge value should bring the shown-toast count to 2 while the dialog stays up. Last, the test reopens the existing task, changes only the weight to 4 and presses back. It then checks that the form is not finishing and that a dialog is showing, before the existing delete path runs. TaskFragmentTest probably needs the same coverage on the project side, and that code should be checked for the same parseInt pattern.